The Robolectric tests each build their own storage and wait on results with a hand-rolled polling helper, and each one pumps the main looper itself. That means the tests exercise objects that are wired differently from the running app, and every test repeats the same waiting boilerplate. We want the tests to use the started app's real storage, and to wait through one shared mechanism.

In the notifications settings presenter test, storage currently comes from `testStorage(context)` in the pnd test utilities. That is a separately constructed instance, not the one the app holds. When the test waits for the presenter's rows, it calls `awaitValue` with a read lambda that idles `shadowOf(Looper.getMainLooper())` before reading. It also passes a separate predicate, `isNotEmpty`. Other tests repeat this pattern, and some wire managers by hand, such as AppLinkManager and NotificationServerManager. The common fix is to read storage from the started app through `appStorage()` and to wait with `settle`. As I read its call sites, `settle` keeps retrying until the block returns non-null. I assume it also takes care of running the main looper, since the callers stop idling the looper themselves.

For this test, then, the predicate folds into the block through `takeIf { it.isNotEmpty() }`. An empty list maps to null, so the test keeps waiting rather than returning too early. The `Looper` import and the pnd helper imports go away. The presenter is still built with the view, the context and the storage. The test still has to pin down the row layout that `rows(shown)` produces after `resume`, followed by `pause`. Because storage is now app-wide, I need to check that state written by one test does not carry into the next.